Mute data can get corrupted or lost. ChatEvent calls unMute from the async chat thread, while Mute and Register run on other threads, and all three write the same Muted.yml section and save it right away. When these calls overlap, a player's Muted, Reason and End entries can end up mixed between two updates. Each mute change should apply and save as a whole.

MuteManager keeps all its state in the shared Data.Muted config. Mute sets Muted, Reason and End one week out. unMute resets Muted, Reason and End. Register seeds an unmuted entry only when the UUID has no section. Each of these does several separate set calls and then saves Muted.yml. ChatEvent calls unMute from the async chat thread, so it can interleave with a Mute issued from a command, or with Register on join. That can leave a record that is partly muted and partly cleared, or save the file halfway through an update. Register's check-then-set is also a race: another writer can create the section between its null check and its sets.

I'll make the three writers static synchronized so they share the class lock and each update plus its save runs as one unit. A dedicated lock object would work too, but the class monitor is simpler and covers all the writers. Any code elsewhere that writes Data.Muted directly, or reads it from the async thread, probably still needs a look, because it would bypass this lock. A test should run Mute and unMute on the same player from two threads at once. Afterwards the stored entry must match one call completely: Muted true with its reason and End, or Muted false with an empty reason and End 0.